After a CPU cooling run, the result screen always reports a 35°C drop, or whatever was stored before. It should report how far the temperature actually fell during this run. Otherwise users see a fixed, misleading figure.

Right now showFinish reads "cpu_cool_drop_temp" from PrefUtil into dropTemp, with 35 as the default. It does this the moment the finish view appears. The value is only used later, when the result intent is built, and only if hasTempResult is set. CpCTManager is being changed to follow the temperature once a second and store the drop in that same key. So reading it in showFinish takes a value from before this run's drop has settled, or the stale default of 35. A test that writes a lower thermal reading after the finish view shows would still see the old number.

I'll move the read into the hasTempResult branch, just before resultSize is put on the intent, so it picks up whatever CpCTManager stored by then. I'll keep 35 as the default for when nothing has been stored. I should check that nothing else uses dropTemp between showFinish and the launch. The test should pin that a drop from 48°C to 45°C shows "Cooled down by 3°C" on both the finish text and the result screen.